SchedulerJob extends and calls the job library through opaque short names: d_2 as the base class, n on the manager, and L, A, w and K on the request builder. This makes the scheduling logic hard to read and review. It should use the library's real, readable API, with unchanged behavior.

Today SchedulerJob extends d_2. Its scheduling helper asks the manager, through n(tag!!), whether any request already exists for the tag and returns early if so. Otherwise it builds a JobRequest with L(true), A(500, 1000), and an ANY network requirement, then calls w() and K(). What those short names do is unclear from the names alone. From the surrounding comments and argument shapes they probably mean the base Job class, getAllJobRequestsForTag, setUpdateCurrent, setExecutionWindow, build and schedule. I'll switch to those documented names rather than add wrapper functions, which would only hide the unclear names.

The duplicate-tag guard, the null-tag throw from !!, and the 500–1000 ms window all stay as they are. MIN_DELAY_MS stays declared and unused in the builder. Subclasses of SchedulerJob and any other code using these short names probably need the same update, which I still need to check. A test should show that a second schedule call with the same tag adds no new request, and that a null tag still throws.